The composable helpers that return a severity's badge icon and color call trace hooks on a `ComposerTracing` holder. Across the codebase, the other composables (drawer items, indication, switch and radio-button defaults, navigation stubs) are being moved to the Compose runtime's own `ComposerKt` trace entry points. These severity helpers should use those same runtime entry points, so that composition tracing comes from the same place everywhere and lines up with the runtime's own trace events. Nothing else should change: the trace keys and source-location strings, the start/end pairing, the groups and the return values all stay the same.

Today `getSeverityIcon` and `getSeverityColor` each check `ComposerTracing.isTraceInProgress()` before calling `traceEventStart` with a fixed key, the `$changed` bits, -1 and a source-location string. They check it again before each `traceEventEnd` on their exit paths. The icon function has two exits: one where the resource id is missing and it returns a null `BadgeIcon` after an empty group, and one where it resolves through `IconResolver.resolve`. The color function closes its trace once after the switch, and its throwing default branch ends the group and throws `AppException` without ending a trace. I'm leaving that behaviour alone.

The fix is to route these calls to `androidx.compose.runtime.ComposerKt`, which has the same `isTraceInProgress`, `traceEventStart` and `traceEventEnd` signatures. It's a direct swap plus an import, and it matches the other files going over at the same time. I'm not adding a local wrapper or keeping `ComposerTracing` as a forwarding shim. A shim would keep two paths into the same runtime hooks, and the point is to have a single one. The keys (767597047 and -154688328) and the location strings stay exactly as they are, because trace tooling matches on them. Every exit that ends a trace must still be guarded, because tracing can switch on or off partway through. Each end call keeps its own `isTraceInProgress` check, as before.

Other callers still need a look. Any remaining `ComposerTracing` references elsewhere should move as well, and once nothing uses that holder it can probably be deleted. In the drawer code the older `isTraceEnabled`/`startTrace`/`endTrace` names are being renamed too, so a grep for both naming styles is worth doing.

A test should capture trace events with tracing enabled and check three things:
- each severity helper emits exactly one start with its key and one matching end, on both the null-icon path and the resolved-icon path;
- with tracing disabled, no events are emitted;
- the returned icons and colors are unchanged.